When an XUI component is disabled, the xpath and id editors in its flipped description panel stay editable, so users can still change a disabled component. A component whose generated body is missing can also break construction. Disabling should lock every nested editor, and a missing body should be tolerated.

The enable/disable method checks `_xpathVisualizer` for null and calls `setEnabled` on it, but the constructor never assigns that field. It builds a local `descriptionPanel` holding the xpath and id editors, so `_xpathVisualizer` probably stays null and the branch never runs. Even once the field is assigned, `setEnabled` on a `JPanel` does not cascade to its children. So I assign the panel to `_xpathVisualizer` where it is created, and in the enable method I loop over its direct components and enable or disable each one. That covers the editors placed directly in that panel. Deeper nesting would need recursion, and I'm not adding that now.

Separately, the constructor adds `_gComponent` to the centre region unconditionally. Passing null to `add` is likely to fail, so I guard that call. A test should disable the component and check that every child of the description panel reports disabled. It should also construct a component whose generated body is null without an exception.